The Jutsus screen leaks database cursors every time it loads data, and it doesn't reliably resume its music after coming back to the foreground. Cursors should be released once they've been read. The music flag should be reset when the activity resumes so background music behaves consistently.

The activity opens several cursors. One is chakraData in the block that fills in the jutsu effect text. Then data, hotslot and jutsu_type are read in the method that sets the hotslot images through setJutsuImage. None of them are closed. Each visit to the screen leaves cursors open, which probably triggers leak warnings and holds resources. The simple fix is to close chakraData right after its reading block ends, and close the other three at the end of the method once their last getInt calls are done. I still need to confirm that none of these cursors is used later or handed to an adapter, because closing it would break that.

In onResume, playMusicOnPause is not reset. I will set it to 1 before the screen state logic runs. This is probably the flag that lets the pause handler stop or continue the music, and something else clears it on navigation. A test should check that after several visits there are no open-cursor warnings, and that music behaves correctly after leaving and returning.